Many of our activities, fragments and dialog helpers still cast every `findViewById` result by hand, for example to `(TextView)` or `(Button)`. These casts are redundant noise and clutter view setup. The view lookups should read cleanly, with no change in behaviour.

In `ModifyPhoneIndexActivity.initView`, `phoneText`, `primaryButton`, `secondaryButton` and `retryText` are each assigned from `findViewById` with an explicit cast to `TextView` or `Button`. `statusView` is already assigned without one. The casts are probably left over from before `findViewById` became generic. Now the return type is inferred from the field it is assigned to, so the casts add nothing. I drop them and keep the same IDs, field assignments and click listener wiring. The same cleanup applies to other screens using the same pattern, whether they call `findViewById` on the activity or on an inflated view.

One edge case: inference only works where there is an assignment target. A chained call such as `findViewById(...).findViewById(...)` cast to `EditText` probably still needs its cast, so I leave those alone. Nothing changes at runtime, because a mismatched view type still fails with a `ClassCastException` at the same point. A compile plus a quick smoke test of this screen, checking that the buttons and retry text still respond to clicks, is enough.